When a batch freeze fails for one org, a sibling in the same batch whose long number happens to be a character prefix of the failed org's (for example S2 next to S2X) is wrongly refused with M00215. It should freeze normally. Only real ancestors should be blamed.

In checkSubError, for each failed org that was not simply already frozen, the code appends longNumberSep to its long number. It then flags every other non-failed batch org whose raw long number is a prefix of that string. The match is on plain characters, not path segments, so sibling "…!S2" matches failed org "…!S2X!". S2 then gets M00215 naming S2X and is not frozen. The fix is to append the separator to the candidate's long number as well before calling startsWith. That way "01!" still matches "01!02!", while "01!0!" does not. I also need to correct the Javadoc and the inline example to describe this.

Real ancestors keep matching, and the removed self-entry still stops a self-match. The test sets up siblings S2 and S2X and makes S2X fail. It probably does this by adding an extra directory department under it. The test asserts exactly one refusal message and that S2 ends up with isfreeze set.